The helper that creates and shows the modal bottom sheet for a new counter entry lives under a misleading name. It is called ShadowUtils, in the textfield package, and its two calls are rememberSheetState and showSheet. Anyone reading AppHelpers or CounterScreen cannot tell that these produce a modal bottom sheet. The helper needs a clear name so callers read as what they are. The sheet's behaviour must not change.

Today AppHelpers and CounterScreen both open the new-entry sheet through ShadowUtils. They get a SheetState from ShadowUtils.rememberSheetState and then call ShadowUtils.showSheet with a dismiss callback, that state, a run of default-looking arguments (0.0f, null, 0L and so on) and a content lambda built by rememberComposableLambda. The name suggests shadow drawing, but the calls open a modal bottom sheet, so it misleads readers. I'm renaming the object to ModalBottomSheets and its members to rememberModalBottomSheetState and modalBottomSheet. That follows the usual Material naming, so a reader can match them without opening the helper. I'm keeping it in app.ui.textfield for now. Moving packages would touch more imports than this needs.

This is a pure rename. Argument order, the arguments themselves and the composer threading all stay the same at both call sites. Every other importer of ShadowUtils has to change too, and I should grep the project for leftovers. There is nothing new to test. The existing UI checks should still see the sheet open while adding is true and close through the FlagSetter or the dismiss callback. A build that compiles cleanly shows that no reference was missed.